The search results adapter's view holder has fields whose names are misspelled: they say "seach" where "search" is meant, and one says "Decription" where "Description" is meant. These misspellings spread to every place in the binding code that touches the fields. That makes the code harder to read and harder to grep, and new code tends to copy the mistakes. I want the Java-side field names spelled correctly throughout the adapter. Behaviour must stay exactly the same: the lock icon, the topic number, the phrase and the description should all still bind to the same row views.

The ViewHolder inside SearchRecyclerViewAdapter declares five view fields: a LinearLayout, two TextViews for the number and phrase, an ImageView for the lock, and a TextView for the matched description. Every one of them is spelled with "seach", and the description field is also missing an "s" in "Decription". The binding method uses these fields to hide or show the lock. It hides the lock when topicIndex is below 10, and also when bolSubbed is true. It then sets the one-based topic number, and sets the HTML-rendered topic and matched text. At the end it re-reads the "russian" channel subscription status and hides the lock again if the user is subscribed.

The cause is simply a typo that got copied. The field names mostly mirror the layout resource IDs, and those IDs carry the same "seach" misspelling. The description ID, seachTopicDescriptionTextView, is already spelled correctly after the prefix, so the field name never quite matched it anyway.

I could also rename the resource IDs in the layout XML so that R.id matches. I'm not doing that here. The IDs may be used by other layouts, tests or code, and I would need to check every reference first. Renaming only the Java fields keeps the change local to this file and carries no risk of a missing resource at runtime. So the findViewById calls keep pointing at R.id.seachTopicBackLayout, R.id.seachTopicNumTextView, R.id.seachTopicImageViewLock, R.id.seachTopicPhraseTextView and R.id.seachTopicDescriptionTextView unchanged. Fixing the IDs can be a separate pass once I've looked at the layout and its other users.

Because the fields are package-private members of a public inner class, something outside the adapter could in principle reach them. That probably doesn't happen, but I should search the project for "seachTopic" field accesses before renaming, and let the compiler confirm. Inside this file, every use has to be updated consistently: the three branches of the lock visibility check, the number text, the phrase text, the description text, and the trailing subscription check. searchTopicBackLayout is assigned but, as far as I can tell, not used in binding, so renaming it costs nothing. I'm deliberately leaving the binding logic alone, including the redundant subscription re-check, so the rename carries no behaviour change.

This is a pure rename, so a test should show that nothing changed. For an index below 10 the lock should be gone. For an index of 10 or more without a subscription the lock should be visible, and with a subscription it should be gone. The number view should show topicIndex + 1, and the phrase and description views should get the rendered HTML. A clean build is the main check, since any missed reference fails to compile.